The Online Janipedia entry in the Help menu should be declared directly with its action class rather than in a separately maintained registration. It should keep its label and its place in the Help menu, just before Online Tutorials, so the menu looks and works as before.

OnlineJanipedia is a plain ActionListener. Its actionPerformed probably opens a URL through URLOpener, and the class itself carries no registration. Its menu entry probably lives in a hand-written layer file that can drift from the code. I am moving this and sibling actions such as OnlineTutorials, the security actions and the device actions to @ActionID, @ActionRegistration and @ActionReference. The layer entries are then generated at build time. Since this is a simple ActionListener, the default lazy registration fits. The context-aware security actions need lazy = false, but this one does not. I use category "Help", the fully qualified class name as id, path "Menu/Help" and position 170. That puts it just ahead of OnlineTutorials at 180.

The display name "#CTL_OnlineJanipedia" must resolve to a key in the package's Bundle.properties, so I still need to check that the key exists. The module also needs a dependency on the UI Utilities API for org.openide.awt. I must delete the old layer entry, or the Help menu will show the item twice. A test or manual check should confirm three things: the generated layer holds the instance under Actions/Help, the Menu/Help shadow sits at 170, and exactly one labelled entry appears and opens the page.